Every test that starts the app through the water-meter server rule has to repeat the same setup itself. It resets the EventBus default instance first. After startup it waits for the chosen apartment preference and for apartment 101 to be in the database. This copy-paste sits in the dashboard, date-select and WaterPay tests, and a new test that forgets it can be held up or run against stale state. The rule's app start should hand back an app that is fully ready on its own, so tests can just call it.

Today startApp signs in and clears DashboardFragment's static calledOnce flag through plain java.lang.reflect. It then builds MainActivity and idles the main looper until isCalledOnce is true. That flag is static, so a late answer from a finished test can set it. The wait can then end before this test's app has stored its own data. EventBus's default instance is static too, and a leftover answer on the old bus can hold up this test's answers. Each test works around both on its own. It nulls defaultInstance before startApp, then waits for the "apartmentIdSelected" key in the "defaults_pref" preferences and for DataHelper.getApartment(101) to be non-null.

I'm moving both steps into startApp. Before building the activity I reset calledOnce and EventBus.defaultInstance, using Robolectric's ReflectionHelpers.setStaticField for both, which replaces the hand-written Field code. The wait condition becomes calledOnce, plus the preference key, plus apartment 101, checked with the application context. I keep the calledOnce check and don't rely on the other two alone. It still marks that the dashboard's first load has run, and the extra checks cover the case where a stale answer set it early. The Javadoc needs rewording to say why both statics start afresh.

The three test classes then drop their own EventBus reset and wait, along with the imports that become unused. The existing tests should keep passing with only server.startApp() in their setup. That pins down that the rule alone yields a dashboard with apartment 101 stored and selected.